The Pro version dialog references string resources for its message text and its Cancel button that the app no longer provides. The project should build again, and the dialog should still show its title, Buy and Cancel buttons. The Cancel label should come from the platform.

Right now `ProVersionDialog.onCreateDialog` builds an `AlertDialog` with the title `R.string.pro_version` and a message from `R.string.pro_text`. The Buy button shows a `store_unavailable` toast, and the Cancel button uses the app's own `R.string.cancel`. The pro text and the app-level cancel string are probably gone from the resources, so those references break compilation. Related dialogs hit the same problem (`FullscreenAdDialog`, the privacy policy dialog in `ActivityUtils`). I can't restore the strings, so I drop the message call. I switch Cancel to `android.R.string.cancel`, which also gives a localized label for free.

I'm also collapsing the `android.app` imports into a wildcard. One edge case needs checking. `AlertDialog` and `DialogFragment` also exist in `android.app`, so they must stay explicitly imported from their current packages. Single-type imports win over the wildcard, so this holds as long as those imports stay. Other files using `R.string.cancel` or `pro_text` still need a look. A build plus a quick check that the dialog opens with both buttons is the test.